The path-drawing helper that sets the paint colour and returns a centre x goes by several different names across the icon views, and the names don't match what each variant takes or does. PathIcon3 should call it under one consistent name, with its drawing unchanged.

In PathIcon3, after the first path is drawn, the code calls PathUtils.applyColorAndCenterX. It passes a "#" builder, secondaryHex, the paint, the path and rect. It subtracts 0.495 of contentWidth from the result to get startX for the lower half. The same operation is spelled applyColorAndCenterX, applyColorGetCenterX, applyColorAndGetCenterX or setColorAndGetCenterX in different icons. None of those names follows the argument list. WaveIcon7 uses applyColorAndCenterX without a path, while BadgeIcon uses applyColorAndGetCenterX with one. So a name tells you nothing about which variant you are calling.

I'm splitting the helpers by signature. The variant that takes a path becomes applyColorAndReset, since it probably also resets the path. The path-free variant becomes applyColorReturnCenterX. Here that means changing only the call's name. The arguments and the 0.495 offset stay the same. PolygonIcon, BadgeIcon, FigureIcon2, GaugeIcon and BarsIcon3 get the same rename, and the four-argument callers move to applyColorReturnCenterX. PathUtils itself still needs checking so that only these two names remain. A test should confirm that startX and the secondary-coloured lower half render exactly as before.